Rotating the screen while the EasyDens LED page is open probably takes the app down or leaves it with nothing on screen. Recreating the activity on that page should instead give a new running activity that still shows a fragment, so a configuration change does not interrupt the user.

The EasyDens tests reach the LED page by starting the app through LegacyApp.start(), opening device settings for an EasyDensInstrument and calling onChangeLedClicked on the settings view model. After that, currentShownFragment is a ChangeLedFragment. Nothing yet covers what happens when the activity is recreated at that point. The likely cause of the failure is that ChangeLedFragment or its view model depends on state held by the old activity and is not restored when the system rebuilds the fragment, though that still needs checking.

I am adding a regression test that reproduces the rotation with activity.recreate(). It then asserts that MainActivity.instance is a new object and that its currentShownFragment is not null. I deliberately do not require the LED page to come back after recreation, because falling back to another valid screen is acceptable. What the test must pin down is that a new activity exists and is showing something. Whatever production change is needed goes in the LED page code, not in this test.